The join-channel button on the connection success screen has two separate implementations of the same behaviour: a standalone Telegram channel navigator class, and a case in the shared task runner that logs the same click event. These copies can drift apart. The button should use one implementation, with the same analytics event, channel validation and app-then-web fallback.

Today `TelegramChannelNavigator` takes a `Context` and a `State<AppConfig>`. It logs "click_report_tg" before any validation, so invalid channels are still counted. It then normalizes `telegramChannel` through `TelegramUtils.normalizeChannel`, and if that returns null it warns and returns. Otherwise it builds a tg resolve URI with the channel as the domain and a t.me URI with the channel as the path. It tries each with `startView` and warns if neither opens. The task runner's case 11 already starts the same flow: it logs the same event and reads `telegramChannel` from the config state. Keeping both means a fix to one can miss the other, so I'm deleting the class and routing the screen's remembered channel action to the runner with kind 11, keyed on context and config as before.

For that, case 11 has to accept the screen's read-only `State` instead of a mutable holder. I still need to confirm that case 11 also normalizes the channel, returns early on an invalid one, and falls back from the app URI to t.me. Otherwise behaviour regresses. With the class gone, `android.util.Log` is probably unused in this file, so the import goes, but I'll check first. A test should pin down four things. The event is logged even for an empty or invalid channel. Nothing is launched in that case. The tg URI is tried before the web one. A device with no handler for either does not crash.